Across the app, network calls build an APIRequest by passing the HTTP method as the bare integer 1. Anyone reading these calls has to know Volley's numbering to see that they are POSTs, and the raw number is easy to mistype or copy wrongly into new code. The method should read explicitly as POST at every call site, with no change to what is sent.

In the user screen, both the user-info request to getUser and the personal-homepage request to streaming construct an APIRequest with a literal 1 as the first argument. In Volley's numbering 1 means POST, so the behaviour is right. The intent is just hidden behind a magic number. The same pattern appears in many other screens and adapters: comments, medals, magazine creation, follow, hot search and picks. I will fix it project-wide, not only here.

Volley's Request.Method already defines named constants. Using Request.Method.POST keeps the value identical and needs no local constant or wrapper that others would have to learn. Each touched file needs an import of wa.android.volley.Request next to the existing volley imports. Behaviour does not change. The listeners, URLs, params and retry policies stay as they are. I will probably search the remaining files for any other APIRequest built with a literal method. A simple check is that these requests still go out as POST, for example by asserting getMethod() equals Request.Method.POST on a constructed APIRequest.